Stopping work with a run id that is stale or not recorded still drops the worker wrapper from the enqueued work map, even though the stop is then rejected. The work keeps running but is no longer tracked. A rejected stop should leave that bookkeeping untouched.

In WorkProcessor, the stop path takes the workSpecId from runId.id and, under the lock, pulls the WorkerWrapper out of enqueuedWorkMap with remove. Only after that does it check whether the run-id set for that spec contains the given runId. If the set is null or lacks the token, the method returns false, but the wrapper is already gone. The worker keeps running, the map no longer knows about it, and a later stop or an enqueued-state lookup for the same spec probably finds nothing.

My fix is to look the wrapper up with get and call remove only inside the branch where the token matches, next to the existing workRunIdMap.remove. Both removals then happen together, and a mismatched stop changes neither map. The null-wrapper early return behaves as before. A test should stop with an unknown runId and assert false. Then a stop with the correct runId should still find the wrapper, return true and remove both entries.